Aging a row that has no birthDate should leave it unchanged, as the code comment promises. Today it probably fails with an error instead. Separately, a cancelled birth record linked by parentId still counts as offspring, so a cow with no real calf can be wrongly kept at her recorded kind. Both cases should be handled correctly.

In the offspring scan, Java evaluates && before ||. The parentId clause is therefore "parentId matches and (birth, or insemination with a birthDate and not cancelled)". The cancelled check sits only inside the insemination branch, so a cancelled "birth" event still sets hasOffspring. I intend the flag to apply to both event types. I'll close the parenthesis after the birthDate check and apply !cancelled to the whole parentId clause. A motherId match stays unconditional, and I leave that alone. I keep the single boolean expression instead of restructuring the loop, to stay close to the current code.

The birthDate problem is that getString throws JSONException when the key is absent. The surrounding try is meant to cover "missing or invalid", but it probably only catches the date-parse failure, so the JSONException escapes. With optString, a missing key becomes an empty string. LocalDate.parse then fails on it the same way it fails on an invalid date, so both cases take one path. I should still check what the catch clause covers. The test removes birthDate from the existing heifer fixture and asserts the row stays "heifer". The existing cow-with-calf assertion should keep passing.